The static accessor on AdiPutTask that hands out the shared data repository is called throwBoxCell, a name that says nothing about what it returns. Callers across fragments, activities and view models should reach it through a name that reads as "provide the repository", so the code is easier to follow.

Today this presenter calls AdiPutTask.throwBoxCell() to get the repository. It does so for requestDelCollectionVideo and for getVideoCollection, then chains retryWhen with AdiHashController, toSimpleSingle and exceptionTransformers. Many initViewModel methods elsewhere pass the same call into view model constructors. In AdiWeakOne its result is stored as an ADBucketLens, so the accessor evidently returns the repository type. The only problem is the name, so I am renaming it to provideRepository. I am not adding a second alias, because keeping both names would leave two ways to reach the same object and hide stale callers.

Behaviour has to stay identical. Only the accessor name changes in these call chains, and the request maps and the reactive composition stay the same. The rename touches every caller, including comments that mention the old name in AdiFocusMessageClass and ADThrowFrame. A full build is the real check that no reference is left. A test could simply confirm that provideRepository returns the same ADBucketLens instance the old call did.